When no heartbeat interval is configured, the long connection still runs a 5000 ms heartbeat, although the class comments say that no configuration means no heartbeat. With the key absent, the connection should send no heartbeat. The class should also match the rest of the connection code's conventions.

Today getHeartBeatInterval reads HEART_BEAT_INTERVAL through WebSocketConfig.instance with a fallback of "5000". An empty string is only possible when the key is explicitly set empty, so a missing key quietly produces a 5000 ms heartbeat. That contradicts both comments ("没有配置就不用心跳", and an empty configured value meaning null). The fix is to pass null as the fallback so that a missing key and an empty value both reach the null branch. I'm not special-casing the missing key, because one emptiness check covers both cases. I'm also switching to the WebSocketConfig.INSTANCE accessor and Android's TextUtils.isEmpty, which is what the neighbouring classes now use instead of StringUtil and the lowercase instance field.

A non-numeric value still throws NumberFormatException, as the comment documents. Callers that now receive null where they used to get 5000 probably need a look to confirm they treat null as "no heartbeat". Tests should pin down four cases: absent key gives null, empty string gives null, "3000" gives 3000, and "abc" throws.